ClaimResultHandler and many sibling callback classes implement Kotlin's Function1 as a raw type, and their invoke methods declare a plain Object return. The compiler gives unchecked warnings, and callers cannot see that these handlers always yield Unit. They should be properly typed.

ClaimResultHandler implements the raw Function1 and overrides invoke(Object) with an Object return type, even though every handler of this kind ends by returning Unit.INSTANCE. Because the interface is raw, passing these handlers where a Function1<Message, Unit> or similar is expected leads to unchecked conversions. It also hides the contract. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java permits a covariant return in the override, so the existing return statements still compile. I'm keeping the parameter as Object rather than Message, because the body already casts p0 to Message. A typed parameter would change the bridge and the cast behaviour, and that is a larger change than this cleanup needs.

The same edit applies across the other raw Function1 implementations, such as StringSink, ResponseHandler, MetricsCallback, MultiResultHandler and RewardsCallback. Multi-kind switch handlers need a check: every branch must return Unit.INSTANCE and never some other value. The build should compile without raw-type warnings, and a simple test could confirm that invoke returns Unit.INSTANCE.